ItemGroupProvider, which builds an item's group of settings rows for the property menu (as a panel and as text), no longer fits the menu's current model. It still uses the older names for attributes, commands, column kinds, layouts and the state it asks for its entries, and it implements the older provider interface that works on an Accessor rather than on the item's store of values. So the class does not build against the rest of the menu. It should build against the current model and produce the same rows as before, including link rows, the name field and the divider entries.

Today ItemGroupProvider implements an unqualified ItemProvider, which is probably the build's unnamed.ItemProvider whose members take an Accessor. Its body uses the older vocabulary throughout. groupTitle is typed as Flags, and buildComponent hands its children to ComponentBuilder.build. describe calls appendTo on each child. Rows are keyed with Variant.NAME, Variant.CREATOR and Variant.DATE_CREATED, and with ItemAction.SHOWNAME, LOCALIZE, REMOVE and FOLLOW_LINK, plus Command.PROPAGATE. The entry code asks the state for level() and visit(...), asks the factory for state(x), and tests column.type() against ColumnType.HYPERPATH before calling ColumnType.createLinkRow.

The cause is that the rest of the menu now speaks a different model, and this class was never moved over. Keys are Attribute values, and the work a button does is an AttributeKind. The propagate flag is a Toggle. A column's kind is a BindingType reached through getStyle(). The ColumnFactory is the store the rows read, through read(...) and value(...). The rows themselves are Settings from the itemgroup package, so the class has to implement itemgroup.ItemProvider and import itemgroup.Setting explicitly.

I prefer importing itemgroup.ItemProvider over reshaping unnamed.ItemProvider. The latter takes an Accessor and probably has other implementers that I don't want to disturb. I also prefer renaming the calls in place over leaving aliases like a Variant-to-Attribute bridge, because aliases would keep both vocabularies alive. The link row is one place that needs new shape elsewhere. BindingType needs a createLinkRow that takes a label, an Action2 key, an AttributeKind, a target and a Swing action. It should return a FieldSetting with a read-only text field and a 16-pixel button. LinkAction also needs a constructor taking this provider, the store and the column. Its owner field becomes Object so that both menus can own it.

Edge cases follow from the store's semantics. ColumnFactory.value(column, null) should report ENABLED only when the store holds a value under the column's name, and HIDDEN otherwise. A divider row or column row should then appear when that state is ENABLED, or when AppState.isActive says the stored value switches the row on. The store's title() should fall back to an empty string when there is no NAME. LinkAction's accessor should read Column keys through read() and other keys through value(). The optional rows in the last group still fall back to EMPTY when their inputs are null.

Other pieces have to move with this. ItemRow becomes a PropertyItem that implements Setting, with a constructor taking a label, an Action2 key, a target and a layout. FieldSetting and CommandSetting build their buttons from a ButtonFactory, and FieldSetting's button is null when no factory is given. Column has to extend Action2 so a column can serve as a key, and it needs an ITEMS column. Divider needs items() and state(store). AppState needs isReady, isActive and resolve. I still need to check that read(), debugLevel(), dispatch(...), Layouts.buildPanel and appendDescription exist with the shapes I am calling, and that DialogLayout fits wherever groupTitle is assigned.

A test should pin down several behaviours. buildComponent should return a panel containing the children's rows. describe should join the children's descriptions with newlines. A HYPERPATH column should yield a link row only when the store holds a value for it, and a non-link column should not. Divider entries should appear for settings the store holds. A LinkAction should see the store's NAME as its name, and an empty string when there is none.